The room's mount entrance animation component no longer builds against the current media and effect player APIs. Several calls into the player, the effect cache, the SVGA view and the dynamic-resource provider now have different signatures or return broader types, and the old mount playback listener and animation handler are gone. The component needs to be brought back in line so that mount entrances play again: SVGA mounts, and MP4/EVA mounts (animation types 4 and 5) with their personalised fill of face, short id and name. The existing behaviour must stay as it is.

Today the component picks a path based on the mount event. SVGA mounts without a dynamic fill call `playSvga` on the net view with the mount URL and two extra numbers. Types 4 and 5 first check `isPlaybackReady(defaultPlaybackType)` on the `VgoMediaPlayer`. They then parse the render settings, treating malformed JSON as no settings. Next they install a resource provider built from the fill on the EVA view, or clear it with `setFetchResource(null)` when there is no fill. The player itself is built lazily from `MediaCache.effectCache`, the two views and `AnimMode.NORMAL`. It gets `retryOnBuffering` on its normal player and a `MountPlayListener` as its play listener.

None of this matches the library any more. `playSvga` now takes only the URL and one count. `defaultPlaybackType` no longer comes back as `AnimMode`, so I cast it where `isPlaybackReady` needs one. The EVA view is now reached through `evaAnimPlayerView`, which I cast to `EvaAnimViewV3?` before calling `setFetchResource`. `normalPlayer` likewise has to be treated as `VideoPlayerHolder?` to reach `retryOnBuffering`. The effect cache is exposed through `getEffectCache()`. The fill in the parsed dynamic setting behaves as a map, while `W_2` wants a list, so I pass `fill.keys.toList()`. The profile fragment needs the same change for its own `W_2` call and readiness check, and I keep the two consistent. `W_2` is an unclear name, and I leave it as it is.

For the listener and handler, the old `mountanim` and `playback` imports go away. `RoomCallbackTask` comes in under the alias `MountAnimHandler`, so code that uses that name keeps reading the same. `SelriLioDispatcher(1, this)` replaces `MountPlayListener(this)`. The meaning of the `1` selector is unclear from here, and I still need to look at what it routes to, to be sure it lands on the mount callbacks. I use nullable casts rather than reworking call sites, so a missing player or view still makes the whole chain a no-op, as before. If one of those accessors ever returns a non-null object of a different type, though, the cast throws. That needs a look.

Behaviour should stay as it was. A player that is not ready still leads to the event being consumed. An empty fill still clears any provider left over from a previous mount, so its content does not leak into the next one. A broken settings string still falls back to the no-fill branch. The fade-edge setup after the listener stays as it is.

Tests should cover these cases. A type 4 or 5 event with fill entries installs a provider built from the fill's keys. An event without fill sets a null provider. A not-ready player still returns true. The SVGA no-fill path calls the one-count `playSvga`. Building the player attaches the dispatcher and turns on `retryOnBuffering`.